Binding the adapter through `setVariable` with the adapter's variable id should reach `setAdapter` on the room settings binding. Right now that id check compares against a hardcoded literal. If it does not match the project's actual id, callers silently get `false` and the list stays empty.

Today `setVariable` in `RoomSettingBaseBindingImpl` routes `30` to `setViewModel` and `1` to `setAdapter`. Every other id sets `bound` to false. The literal `1` is only correct while the variable table happens to assign that number to `adapter`. Once ids shift, callers who pass `BR.adapter` fall through to the false branch. Nothing throws, so the symptom is a quietly unbound RecyclerView. Sibling bindings have the same fragility with a literal `7` for the click variable. I'm switching those to `BR.click` alongside this one.

I'm comparing against `BR.adapter` rather than renumbering the literal, so the check follows the table whenever it changes. That means importing `com.pelridor.erban.BR`. The `30` branch for the view model is left as a literal here, though it carries the same risk and probably deserves a later look.

A test should check three things. Calling `setVariable(BR.adapter, someListAdapter)` returns true and stores the adapter. An unrelated id returns false. Passing a non-`ListAdapter` under `BR.adapter` still fails with a ClassCastException.